Botanic buttons always need a border. The `stroke` parameter of `BotanicButton` and the stroke chosen for each `BotanicButtonStyle` are typed as non-null `BorderStroke`, so a caller or style that wants a button with no outline has no clean way to say so. Make it possible to draw a Botanic button without a border, while existing bordered styles keep looking the same.

Right now the file types every border as a non-null `BorderStroke`. That holds for the `stroke` parameter of the lower-level `BotanicButton` overload, which defaults to `BotanicButtonBorders.primary()`. It holds in the two style-based overloads as well, where a `when (style)` maps Primary, Secondary and LegacySecondary to the matching `BotanicButtonBorders` function. The cause of the gap is that type alone. Nothing can produce "no border" except a fake stroke such as zero width or a transparent color. That still takes part in layout and drawing, and it hides intent. Making the type nullable, `BorderStroke?`, is the straightforward way to express absence. Compose's Material button `border` parameter is nullable, so null can probably be passed straight through.

I change the parameter and both local `stroke` values to `BorderStroke?`. The `BotanicButtonBorders` functions probably need to return `BorderStroke?` too, at least one of them returning null for a borderless style. Those live in another file, and I still need to look at them. I also need to check every place in this file that reads `stroke`. If it is used directly, for example for its width or through a `.border()` modifier, that code must handle null rather than assume a value. The default stays `BotanicButtonBorders.primary()`, so callers who pass nothing see no change. A test should confirm two things: a button with a null stroke renders without an outline, and the three existing styles still get their borders.